The preferences screen has two problems. Each time it resumes it registers a fresh logout receiver, so the receivers pile up, and the logout handler can fire more than once or the activity can leak. Separately, nicknames that contain spaces, slashes or other special characters build a broken avatar URL, so the profile image fails to load. Both should be fixed.

In the resume path, the code builds an IntentFilter for logoutAction in the account_authority category. It then creates a new PreferencesActionReceiver and registers it every time, and the comment says outright that it is registered again on every resume. If nothing unregisters it on pause, each resume adds another live receiver. I'll register only when logoutReceiver is null, so one receiver lives from the first resume until destroy. That matches the new comment. I still need to check that onDestroy unregisters logoutReceiver, and that no onPause unregisters it without nulling the field, because that would leave it unregistered after the next resume. A test should resume the activity several times, send one logout broadcast, and expect a single handling.

The avatar URL appends nickname raw to the profile image path. Wrapping it in Uri.encode escapes reserved characters, spaces and slashes, so the name stays one path segment. This needs the android.net.Uri import. A test should use a nickname with a space or a slash and check that the request path is encoded.